The favorites GIF grid chooses its column count from a setting called "consent", but what it actually reflects is whether the device has a large screen. The grid code and its comments read as if ad consent decides the number of columns, which misleads anyone maintaining the layout. The name and the explanations should describe the real rule: the screen-size and orientation rule that the other GIF grids follow.

Today the favorites fragment reads AppConfig.consentGiven into a local variable. If it is true, it uses imageColumns + 1, otherwise imageColumns. In landscape it then adds adMult (1) through a variable called consentCol. Elsewhere in the project, comments note that SplashActivity sets this flag for large screens, so "consent" is simply the wrong word. The same goes for consentCol, which is really the landscape column count and has nothing to do with consent. I am renaming the AppConfig field to largeScreen instead of adding a second field beside it. Keeping both would leave two names for one fact and invite drift. I am also updating the class doc and the inline comments so they speak of screen size. The worked example stays as it is: with imageColumns 3 on a smaller screen, portrait gives 3 and landscape 4.

Because the field is shared, every reader has to move in step. That includes LatestFragment, FavoritesFragment, SearchWallActivity, SearchGIFActivity, LatestGifsFragment and the test teardown that resets the flag. It is probably worth checking SplashActivity and any remaining references as well. The arithmetic must not change. A test should pin portrait and landscape counts with the flag on and off, for example 3/4 off and 4/5 on when imageColumns is 3.